The cached NetworkBoundResource builds its JSON file cache through an extra `.koin` hop on the global Koin context and saves results with `source.setValue`. It should resolve the cache dir and Gson directly from the global context and write results through the shared cache-write helper. That way the ring type tabs are stored in a file and read back first on later loads.

Right now the cached subclass of NetworkBoundResource builds its JsonCache from `GlobalContext.get().koin.get<File>(DiModules.fileDirQualifier)` and `GlobalContext.get().koin.get<Gson>()`. Its `saveCallResult` calls `source.setValue(item)`. Other code is moving off KoinHolder, GlobalKoin and the unclear `OooO0OO` calls toward plain `GlobalContext` lookups. I want this class to match that style and use `GlobalContext.get().get<…>()` directly. The file dir must still come from the `fileDirQualifier` definition in DiModules.networkModule.

For the save, I'll switch to the `writeCache` extension in com.oblalio.free.data.source so every cached source persists through one path. I still need to check what `writeCache` does on write failure. `loadFromDb` stays abstract. RingApiTest's tab test covers the behaviour. A fresh load should go LOADING, LOADING with null data, then SUCCESS. A second RingBackTabSource should emit the same cols from the file before its SUCCESS.